Several chart views keep two lists named as if they held "conscious" and "unconscious" activations (and "conscious" is misspelled). They actually hold the first and second gate of each active channel. The misleading names make the touch and drawing code hard to follow. The lists should be renamed in every chart view, consistently, to say what they hold, with no change in behaviour.

In the mix chart's draw loop, each matching `list3` row gives four columns. Columns 2 and 3 are the two centres of a channel and go into `firstCentres` and `secondCentres`. Columns 0 and 1 go into `conciousActive` and `unConciousActive`, so those two lists are plainly the gate pair of the channel. Nothing about conscious or unconscious activation is involved. The only other use is the touch-outside branch, which passes both lists through `AppConstant.removeDuplicates` and logs them. The same pattern appears in `DrawBirthChart`, `DrawReturnChart`, `DrawFirstPersonRelationChart` and `DrawSecondPersonRelationChart`. I will rename the fields to mirror the existing first/second centre naming, in all of those classes at once so the vocabulary stays uniform. That includes the clears in the relation charts and the doc comment in `DrawReturnChart` that mentions the lists by name.

I am not removing the lists even though they only feed a log line. They are useful when debugging channel activation, and removing them is a separate decision. I am keeping the log tags "active con" and "active uncon" as they are, so any existing log filters keep matching. Whether this class clears the lists between draws still needs a look, but that is outside a pure rename. To check the rename, the project must compile, no reference to the old names may remain in any chart view, and the logged output on an outside touch must be identical to before.